Tapping shuffle in the bottom player control swaps the next button's arrow for a shuffle icon, while the shuffle button never shows its on/off state. The shuffle button should show the current shuffle state, and the next button should keep its own arrow icon.

In PlayerViewModel, nextIconLiveData is just an alias for shuffleIconLiveData. The bottom control binding reads that alias for slot 1 and applies it to nextButton. So the shuffle state's icon ends up on the next button, and the shuffle button gets nothing from the view model. I could rebind the alias to a separate next-icon state, but the next button has no changing state; its layout icon is enough. Instead I'll drop the alias. The binding will read getShuffleIcon() and set the image on shuffleButton, and next stays untouched. I'll also trim the doc comment on maxLiveData, which says the shuffle icon is bound through these names. Anything else that reads nextIconLiveData needs a look.

The screen test should pin this down. Before the tap, shuffleButton shows ic_player_shuffle_vector. Once the session reports SHUFFLE_MODE_ALL, shuffleButton shows ic_player_shuffle_on_vector and nextButton still shows ic_vector_arrow_right.